The legacy sync screens no longer compile against SyncDb. They create SyncDb with no arguments and pass a Context to each call: startConnection, getMobileProfile, loadUploadData, performDatabaseOperation, the table checks and the delete-tables calls, and so on. The class now expects its context to be set on the instance, so those call shapes don't exist. I want the old screens to build and run again without rewriting them, while the current instance-based API stays as it is and keeps working for newer callers.

SyncDb carries its Context as instance state, and its methods are parameterless or take only their data arguments: startConnection(), getMobileProfile(), getUploadData(batch_size, processed), deleteItemTables() and so on. The legacy sync screens still use the older convention: construct the object bare and hand a Context to every call. Sibling classes are being given the same treatment. SspDb and VanDb get context-first overloads, and DbUtil gets toHashMap/toHashMaps helpers. So here I add SyncDb's share of those overloads. I'm not editing every legacy caller.

I'll add a public no-arg constructor and a private with(Context) that assigns this.context and returns this. Each overload is then a one-line delegation to the existing method, with the same checked exceptions (JSONException, Exception). loadUploadData(context, ...) maps to getUploadData, because the legacy name differs. I assume an assignable context field is reachable from SyncDb; I need to confirm that. Unlike the SspDb and VanDb overloads, these return types already match what the screens expect, so no HashMap conversion is needed.

One edge case: with() mutates the shared instance. If a screen reuses one SyncDb with different contexts, the last call wins. That is acceptable because each overload sets the context immediately before it delegates. I'll also check that the new constructor still satisfies DbUtil's constructors.

For tests: a SyncDb built with no arguments, then called with a Context, should behave the same as the instance-context path. That means startConnection returns the same result, and loadUploadData returns the same JSONArray as getUploadData.